The train booking tests stop at the pay screen, so the rest of a member's order flow has no coverage. Paying with Alipay is untested: a cancelled payment should ask the user to pay again, and a successful one should open the order state screen. The member's order list is also untested, including opening an order's detail, cancelling, deleting and booking again. Booking a cancelled order again should open the train list for that order's stations and travel day, but it does not show that day's trains. These flows need tests, and rebooking needs to work.

The existing form test fills in a too-short contact phone and checks the "请正确填写联系人手机号码" toast. It then sets a valid number, submits, builds the `TrainOrderPayActivity` that the form started, and checks the price and seat. One new test needs that same submit-and-open-pay step. I will move it into a helper that sets the valid phone, clicks submit, settles the app and returns the built pay activity. The original test will keep only its price and seat assertions. With the helper, the new Alipay test reads as a user flow instead of repeated setup.

For the Alipay test, payment goes through `PayTask`, and the test side has a static result status I can set. The first click on `pay_method_layout` should produce "支付取消,请您重新支付！", which matches the cancel status "6001". I will treat that as the baseline. Because the value is static, a test that switches it to "9000" would leak into later tests. `tearDown` will therefore reset it to "6001" after `app.stop()`. After the successful payment, the test builds `TrainOrderStateActivity` from the intent the pay screen started. It checks "支付成功", the paid price, and that the serial starts with "HC". It deliberately skips the exact serial, which is probably generated.

The order test logs in, opens the mine tab and then the order button, and reads `listview_order_list` through `PullToRefreshListView.getRefreshableView()`. I need a small `rows` helper that renders every adapter row and collects the text of one view id. I also need `openOrder`, which performs an item click and builds the `TrainOrderDetailActivity` it started.

The test pins down several points. The ongoing tab lists only the unpaid G1 order, and its detail shows the "请在" timer, the passenger, and the "取消订单"/"立即支付" buttons. Cancelling toasts "订单已取消" and finishes the detail screen. The ended tab ("已结束") then shows the newly cancelled order first. Deleting it gives "订单删除成功" and shrinks the list to the issued and old cancelled orders. The ordering after a cancel is a real edge case, so I will assert whole lists rather than counts.

The last step exposes the bug. "重新预订" on a cancelled order puts `orderDetail.fromDateTime` into the "date" extra for `TrainListActivity`. That value is a date-time, and the list probably expects a plain day, which is what the normal booking path passes. As a result, the rebooked search does not match the order's day. I could make `TrainListActivity` accept either form. However, that would widen the contract for every caller to fix one. Converting at the source with `DateUtils.parseDay` keeps the list's input uniform. I still need to check that `parseDay` accepts the format `fromDateTime` actually arrives in.

The rebook assertion expects the list for the order's stations on its day to be exactly "高G1次" and "高G13次". That ties the fix to visible behaviour and not just to the shape of the extra. Every new test pulls started activities out of intents with `started(...)` and calls `app.settle()` after each asynchronous step. This matches how the existing tests drive screens, so results do not depend on timing.